After a login, the account details are written to a file in the shared Music folder so that other apps can pick up who is signed in. Today that file holds the login password as well as the account name. The shared file should carry the account but never its password. This app still needs the password, so it must stay available from this app's own stored data. Reading the shared file back should keep working and should return the account without a password.

When a login result is saved, DataHelper takes the LoginResult, serialises the whole object with CgGsonUtil.toJson and hands it to updateOrInsert on a background thread through ThreadSwitchHelper. So the password goes into the shared file along with everything else. Separately, CgAntiAddiction.getInstance().getPwd(host) reads the password from this app's own preferences, and that source has to stay as it is.

The simplest fix would be to set loginPassword to null on `result` before writing it. I don't want that. The caller probably keeps using the same object after the save, for example to store the password locally. The write also runs later on another thread, so mutating a shared object would cause ordering trouble. Instead I make a copy by round-tripping through JSON (toJson, then fromJson into LoginResult), clear loginPassword on the copy, and capture only the copy in the background block. fromJson can return null, which is why the copy uses a safe call. What toJson then writes for a null copy still needs a look. While in this file I also close the BufferedReaders in both read paths of readConfig, which are currently left open.

The test should run as it would on a device. It creates the Music directory under external storage first, so the write can land. After an adult login it checks that getPwd still returns the password. It then waits until readConfig(host) returns a result whose loginName matches, because the write is asynchronous. Finally it asserts that getLoginPassword() on that result is null. Any other apps that read this file may have relied on the password being there, and that probably needs checking.